Every progress callback in the audio jobs has to turn its integer progress into a Double before handing it to `ScaleCalculator.scale`. This happens in the local-file insert, silence insert, cut, delete and mix jobs, often twice per callback. The conversions clutter code that is already dense, and it is easy to miss one when a new job is added. Callers should be able to pass integer progress values straight to `scale` and get exactly the same percentages as they do today. The progress reported to the UI must not change.

Today `InsertLocalFileJob2` maps progress in two stages. In the edit and draw-data callbacks, `progress1` is scaled into its sub-step's share using `1.0 / editStepCount`, then clamped to 100. The result, `pro`, is scaled again into one third of the whole range based on `step`. Both calls go through `ScaleCalculator.scale`, and both first convert an Int with `.toDouble()`. The copy callback, `updatePro`, passes the literal `100.0` as its first argument, so it reports a value that depends only on `step`. The other jobs repeat the same pattern: `remaining` and `stagePercent` in the silence job, `pos` and `percent` in the cut job, `progress` and `finalProgress` in the delete job, and `progress` and `stepProgress` in the mix job.

The fix belongs in `ScaleCalculator` itself. It should accept an integer first argument, most likely as an Int overload that widens to Double and delegates to the existing Double path. That keeps the arithmetic in one place. I would rather not put a local helper or an extension in each job, because that would spread the same conversion around under different names. I also don't want to change the Double signature itself, because possibly other callers still have a real Double to pass. Once the overload exists, the call sites simply drop `.toDouble()`. In `updatePro` the first argument can become the plain literal `100`. The cut job can also import `scale` under a shorter alias to keep its lines readable, and that is purely a naming choice.

Behaviour must stay identical. Int-to-Double widening is exact for any realistic progress value, so the result should not change. The guards stay as they are: `editStepCount == 0` still yields 0, and the results are still clamped at 100. I need to make sure overload resolution is unambiguous. If `scale` already has other overloads, an Int first argument mixed with Double arguments could resolve somewhere unexpected. I also need to check the remaining jobs that call `scale` with converted ints, since those are probably in other files and should be updated the same way for consistency.

A test should show that `scale` returns the same value for an Int argument as for the equivalent Double across the ranges the jobs use. It should pin the example from the comment: with 2 sub-steps, sub-step 2 at 50% gives 75. It should also pin the second-stage mapping for `step` values 1 to 3, and check that the final clamp keeps every reported value at 100 or below.